When the server returns an HTTP error code that our view models don't handle explicitly (anything other than 400, 401, 403, 429 or 500), nothing is posted, so the UI stays silent and the user gets no feedback. Every unhandled code should reach the error message, falling back to an empty string when the server sends no message.

In SurveyViewModel, the ServerError branch switches on result.code with cases for 400, 401, 403, 429 and 500 and no fallback. Any other status falls through the when without touching _errorMessage. The existing comment even documents that behaviour. Observers of errorMessage therefore never hear about a 404, 502 or similar, and a spinner or screen can be left hanging. The same pattern repeats in Home, Seen, SurveyList, FollowUp, FollowUpAppointment and SignificationByPassword.

I'll add an else branch to each such when, in both request paths here. It casts the body to ErrorModel?, reads meta?.displayMessage, and coalesces null to "". That gives observers a signal even when the body is missing. It mirrors how UnknownError already posts "" elsewhere. The listed codes keep their current handling, including 500's possibly-null post; I'm not changing those here. The comments need updating to describe the new fallback. A test should feed an unlisted code, both with a message and with a null body, and assert errorMessage receives the message or "".